Pausing and resuming a recording goes through ScreenRecorder and MediaEncoder methods whose names read like harmless availability queries. The names hide that these calls change state. Callers like the service are easy to misread or misuse. The pause/resume API should say plainly what it does.

Today MediaRecorderService.pauseRecorder calls recorder.isVideoAvailable() and resumeRecorder calls recorder.isAudioAvailable(). Per their own doc comments, these pause and resume the video encoder, and the audio encoder too when one is configured. They return true on a real state change. Underneath, MediaEncoder.isAvailable() sets paused and isActive() clears it, and isStopping() just reports paused. ScreenRecorder.isEncoderStopping() feeds writeSampleData, which drops samples while either encoder is paused. The behaviour is fine, but every name says "query" where the code mutates. Someone could call isVideoAvailable() as a check and silently pause the recording.

I'll rename the methods to pause(), resume() and isPaused() at both levels rather than adding new wrappers next to the misleading ones, since the old names have no honest meaning worth keeping. In the service only the call sites change, and the elapsedTime/startTime bookkeeping stays as it is. The ScreenRecorderTest assertions need the new names too. The test should keep pinning that nothing is written during a pause and frames resume after resume().